When the app is rotated or the process is restored while a drive's task-list bottom sheet is open, the system has to recreate that sheet. Today it cannot do this properly. The sheet either fails to come back or comes back without the driver's tasks and without knowing which drive it belongs to. The recreated sheet should list the same tasks as before. Picking a task from it should still assign that task to the correct drive, as it does when the sheet is first opened.

TaskListBottomFragment holds all of its state in plain public fields: category, tasks, position and timeMillis. Its constructor sets them when a caller opens the sheet. onCreateView inflates the layout, binds recycle_task with ButterKnife and builds a TaskAdapter from those fields. position and timeMillis are not displayed. They are handed back unchanged when a task is picked, and the receiver is found by tag before the sheet closes. None of this survives recreation. The framework rebuilds a fragment through a public no-argument constructor, and as far as I can tell the class has none. Even with one, every field would start out unset.

I plan to add an explicit no-argument constructor that leaves the fields alone. The fields will be written out in onSaveInstanceState and read back at the top of onCreateView when savedInstanceState is present. Reading them back only when tasks is still null means a freshly constructed sheet never has its fields overwritten. Moving the data into fragment arguments with a factory method would be the more conventional route. That would mean touching every place that constructs the sheet, though, and the existing constructor signature is probably relied on by those callers. I also doubt TaskModel is Parcelable or Serializable. So I'll serialise the task list with Gson as a JSON string under a TypeToken for List<TaskModel>, and store category, position and timeMillis as a string, an int and a long.

On the edge cases: if tasks is null when state is saved, Gson writes "null" and reading it back returns null. The sheet then behaves as it would with no list, which is no worse than today. I still need to check how the adapter treats a null list. The context field used for the LinearLayoutManager is not restored, and I should look at whether that matters after recreation.

A test should open a tracking driver's dashboard, insert a task, and open the task sheet from an unclassified drive's row. It should then save the sheet's state with saveFragmentInstanceState, build a new instance through the no-arg constructor with setInitialSavedState, and swap it in under the same tag. The test should check that the first row shows the task's name. Clicking that row should set the drive's task_id to that task's id.